The "to repay" tab of loan management shows nothing useful. Its request for repayable loans only logs the server's reply. The list stays empty, so tapping a row has nothing behind it, and the total amount due is never filled in. The tab should show the borrower's repayable loans in the list and the total repayable amount in the money field, so users can see what they owe at a glance.

Today getData in Loanmg2Frag fires a single OkGo GET for the repayable loans, tagged with the fragment so it can be cancelled by tag. onSuccess only writes the raw string to Log.i. Nothing is parsed, so adapter never gets data and the list and its item clicks go unused. The money TextView is never set either. I'll keep the existing request and parse its body with fastjson into LoanList. I'll assign it to the fragment's list field rather than a local, since the item-click path probably reads that field to open LoanDetailAty. When code is 0 I'll hand list.data to adapter.setData. For the total I'll add a second tagged GET to the repayable/amount endpoint, parse it into a LoanAmount bean, and when its code is 0 set money through YFJRUtil.change so it is formatted like amounts elsewhere. That bean still needs to exist with code and data.amount fields, and LoanList needs code and data.

Two independent calls keep each response simple, and either can fail on its own. Tagging both with this keeps cancellation working when the fragment goes away. A non-zero code leaves the view untouched. A body that doesn't parse, or a null data, would probably throw, and that needs a look. A test should stub both endpoints, open the tab, and check that the rows appear, that money shows the formatted total, and that a row click opens the detail screen.